In the Screen31 form's setup, the code that builds the name of the global-variable environment is needlessly verbose. It sets up three temporaries to compute one string. I want it expressed more directly and readably, with the same environment name and the same null handling as before.

Right now the method converts SCREEN31_NAME to a string and stores it in a CharSequence local, formName. It puts the literal "-global-vars" in a second local, calls strings.stringAppend on the two to get an FString, and passes that FString's toString(), or null, to Environment.make. formName just repeats the conversion done one line earlier for form$Mnenvironment, and the suffix local adds nothing. I'll fold both into the stringAppend call and keep a single, better-named result, globalVarsName. The null guard stays because stringAppend's return is being treated as possibly null, and I shouldn't assume otherwise without checking that runtime helper.

This is purely local to this method, so nothing else has to change. Argument order and evaluation order stay the same, so behaviour does not change. A test should confirm that global$Mnvar$Mnenvironment is still named the screen name followed by "-global-vars", and that form$Mnenvironment is unaffected.